The info card and the stat card each draw their icon, value and title with their own separate content code, so the two can drift apart. The info card should use the same shared card content as the stat card, so cards look and behave consistently.

Today the info card composable in AppUtils builds a container tinted with l1.r_2.b(color, 0.1F) and hands r.c_2.n, under key 251227235, an InfoCardContent built from value, icon, color and title. InfoCardContent comes from the separate screens package. StatCard in ExpenseUiUtils is moving to a shared content class in app.ui.screens (mode 0, taking icon, color, value, title), so the info card should use that class too. Keeping a second class that draws nearly the same thing is the duplication I want gone.

I'll swap only the content object and keep the call, its key, the tint and the dirty-flag arguments as they are. The info card passes its arguments as value, icon, color, title. That order differs from StatCard's mode-0 form, so the shared class probably needs a matching constructor for this variant. I need to check that it keeps InfoCardContent's layout and its handling of a null icon, since the old StatCard lambda guarded against one. Any other users of InfoCardContent still need a look. A test should render the info card with and without an icon and confirm the output is unchanged.